The paint method in the About canvas has a stray doubled semicolon after the call that sets the white fill colour. It appears in the "About", "Control" and "Key" drawing branches. It compiles, but it looks like a typo and clutters code that is otherwise heavily commented. Please tidy those statements so each ends with a single semicolon, and leave the behaviour exactly as it is.

In paint, each branch selected by strCanvas ("About", "Control" and "Key") calls g.setColor( 0xFFFFFF ) to pick white before clearing the display. Each of those calls ends with two semicolons. The second one is just an empty statement. Java accepts it and it does nothing at runtime, so this is only about readability. The repetition across three branches suggests the typo was copied when the branches were written.

I only need to delete the extra semicolon in each of the three places. The colour value, the comments and the fill and drawing logic after it stay as they are. I'm not reworking the repeated set-colour-and-clear sequence into a shared helper, even though the three branches invite it. That would be a larger change than this cleanup calls for. I should still search the rest of the file for other doubled semicolons, since the same slip may have been copied elsewhere. No test is needed: the compiled bytecode for these statements should be the same, and each canvas should still draw on a white background as before.